In the store-choice list, which is sorted by distance, stores that are the same distance from the user do not show up correctly. One store is missing and another appears twice. When a response can't be processed, the screen only shows a toast. The loading state and progress dialog stay up, and nothing is logged. The network-failure path also leaves the progress dialog open. I want every returned store to appear exactly once, in distance order. I also want both failure paths to end on the error layout with the progress closed, and the processing failure to be logged so it can be diagnosed.

Right now the distance for each store is rounded to three decimals and stored in the array `a`. The store is put into a `HashMap<Double, Map<String,String>>` keyed by that rounded value. After `bubble(a)` sorts the array, each sorted distance is looked up in the map to rebuild `storeslist`. When two stores round to the same distance, the second `put` overwrites the first. The array still holds that value twice, so the surviving store is added twice and the other one is lost. Rounding to three decimals makes such ties fairly likely among nearby stores.

I'd rather keep the existing sort-then-lookup shape than rework it into sorting the store maps directly. So I'll make each map value a list of stores that share a distance, appending in input order. During the rebuild I'll take and remove the first element of the list for each sorted occurrence. Because the array has exactly as many copies of a distance as the list has entries, every store comes out once, and tied stores keep their original response order. Each list is non-empty at its lookup, so `remove(0)` never runs on an empty list.

For errors, the catch block currently only toasts. I'll log the exception with `Log.e`, which needs the `android.util.Log` import. I'll call `adapter.notifyDataSetChanged()`, since `storeslist` may already be partly filled when something throws. Then I'll show `errorLayout`, hide the loading and content layouts, close the progress dialog, and toast a "server busy" message. The network-failure branch gets the same `closeProgress()` call it is missing. A test should check three things: two stores whose distances round to the same value both appear once each, in sorted order; a malformed response ends with the error layout visible and the progress closed; and the no-network path also closes the progress.